The geometry helper has grown several names for the same calculation. Finding a point on a circle from an angle, a radius and a centre is spelled `getPointXOnCircle`/`getPointYOnCircle` in the baby-shower card and `circleX`/`circleY` in the invitation renderer. Other helpers have the same problem. Anyone writing or reviewing a card drawer has to check whether two differently named calls really do the same thing. I want one consistent set of names used by every card drawer, with no change to anything that gets drawn.

Today the baby-shower card places its petal circles and builds its petal paths by calling `DrawingHelper.getPointXOnCircle` and `getPointYOnCircle` with an angle in degrees, a radius and a centre coordinate. The first loop steps `i` by `noOfPetals` (14 degrees) around a radius-140 ring centred on (297, 249) and drops a teal circle at each point. The second loop does the same with white circles on the inner radius, but steps `i` by 16 degrees. The two petal blocks use the same helpers for the tip at `radius` and for the control point at `i + 70` or `i - 70` with `radius / 2`. The `quadTo` end point uses the same helpers with a radius of 1. Elsewhere, `InvitationCardRenderer` calls `circleX` and `circleY` with the same argument order. One of its comments works out cos(120°) × 98 + 249.9 by hand right next to a `circleY` call, which suggests both pairs are cosine and sine scaled by the radius and offset by the centre. I still need to confirm in the helper bodies that the two pairs really match, sign convention for y included, before I fold them together.

The problem is naming, not behaviour. Two pairs of methods do one job, and the other helpers drift the same way: `lineToScaledY` against `lineToLinearY`, `quadToComputedY`, `applyCornerEffect`, and a `moveToLinear` that sits in a general common helper even though only invitation code uses it. I settle on `scaledCos` and `scaledSin` because they say exactly what the math is. "Point on circle" hides which axis gets which trig function, and "circleX" hides that the angle is in degrees and the result is already offset.

I considered keeping one of the existing pairs and deleting the other. That still leaves a name that does not describe the computation. I also considered a single helper that returns a point object, but that would reshape every call site. Each site currently casts two separate doubles to float and feeds them straight into `moveTo`, `lineTo`, `quadTo` or `addCircle`. A straight rename with the same `(angle, radius, center)` parameters keeps every call site's shape, so each change is easy to verify by eye.

The edge cases are mostly about overload resolution and arithmetic that must not shift. In the petal code `i`, `radius` and the literal 1 are passed without casts. If the new methods take doubles, as the old ones appear to, integer widening behaves exactly as before. `radius / 2` keeps whatever integer or float division it has today, and I am not touching it. The `(i / 10) % 2` colour alternation and the `CornerPathEffect` setup stay as they are. The hand-written `Math.cos` line in `InvitationCardRenderer` can stay too, since it feeds `lineToCosineDegrees` and is not part of this rename.

Beyond this file, every caller of the old names has to move. That covers the invitation renderer's triangle paths, the ornament painter's `lineToScaledY` and `quadToComputedY` calls, the canvas drawer's corner effect and `moveToLinear` import, and probably other drawers I still need to grep for. The old methods should be removed once nothing calls them, so the duplicates cannot come back. The project has to compile cleanly afterwards, which gives me a good check that no caller was missed.

A test should pin down the helper math. `scaledCos(0, r, c)` should equal `c + r`, and `scaledSin` at 90 degrees should equal `c + r` if the convention is the one I expect. For the ring above, angle 0 should land at x = 437. Ideally a rendering comparison of this card before and after would show identical output, because the whole point is that nothing visible changes.